The clock face config names its three flags glow, scale and secondHandNumericDial, but CustomAnalogClock.configure reads them as showShadow, showSeconds and showDate. Every caller has to carry that mapping in its head, and the doc comment spells it out. Rename the flags after what they control, so each call site and each catalog entry reads plainly and cannot pass the wrong flag into the wrong slot.

Today ClockConfig has the fields glow, scale and secondHandNumericDial. Every caller passes them into configure in the order scale, glow, secondHandNumericDial. Those slots stand for showSeconds, showShadow and showDate, which is why the KDoc has to give the mapping. The catalog entries set scale = true and glow = true. Nothing there tells the reader that this means seconds or a shadow. I could add a second set of clearer names, or keep the names and improve the docs. A rename is simpler and leaves a single name per flag, and since the fields are @JvmField, Java callers reach them directly anyway.

The rename covers the data class and every named argument in ClockCatalog. It also covers the configure calls in AnalogClockSetFragment, AlwaysOnDisplayActivity and NeonClockSetFragment, plus the ClockViewsTest usages. The Java test reads the fields directly, so it must switch too. The defaults stay false and the argument order into configure stays the same. Only the names change, so behaviour should not. The test should pin down that nec6 still has its shadow flag set and clock16 still has its seconds flag off. It should also pin that clock5 configures cleanly through the renamed fields.